The Retrofit service interfaces, including the indicator script API's two script-execution calls, declare their endpoints with a `unnamed.ApiEndpoint` annotation that is not one of Retrofit's HTTP method annotations. Each of these calls should be declared as a plain POST request, so that the HTTP verb and path are explicit.

Right now `executeScript` and `executeScriptLast` in `IndicatorApiService` carry `@GmsGw` plus `@ApiEndpoint("execute_script")` and `@ApiEndpoint("execute_script_last")`, imported from `unnamed`. It is unclear what that annotation does. Retrofit itself only derives a method and path from its own annotations, so any behaviour hangs on that custom type and whatever processes it. These calls send an `@Body` payload, which Retrofit accepts only with a method that allows a body, so POST is what they need. I'm replacing the annotation with `retrofit2.http.POST` and keeping the same path strings, the `Routing-Market` header, the body and the `@GmsGw` marker.

This file is one of many. The same swap applies across the other service interfaces. There the `value =` form stays, the bare form on the `@Url` method stays bare, and form-encoded and no-body calls are covered too. I'm keeping the import order the same so each file changes as little as possible.

Afterward I still need to search the project for leftover references to `ApiEndpoint`. I also need to check whether anything keyed on that annotation, such as `@GmsGw` handling or interceptors, now has to recognise `@POST` instead. A test should build the Retrofit service and confirm that `executeScript` issues a POST to `execute_script` with the header and JSON body intact.